Two small utility helpers misbehave on edge inputs. readCursor leaves the cursor open when the per-item callback throws, even though autoClose was asked for, and that leaks the cursor. toMediaId crashes with an index error on a string that has exactly one "|". The helpers should close reliably and parse leniently, with no crash.

Today readCursor runs the moveToFirst/moveToNext loop and calls close() afterwards only if autoClose is set. If processIndividualItem throws, that close is skipped and the cursor stays open. A null cursor still yields an empty list, and that should not change. I want the loop wrapped so that close runs on both the normal path and the exception path, still only when autoClose is true. The exception should still propagate. I am not swallowing it and returning a partial list, because callers probably expect failures to surface. Kotlin's use {} would close the cursor unconditionally, which ignores autoClose, so a plain try/finally fits better.

toMediaId checks parts.size > 1 but then reads parts[2], so "a|b" throws IndexOutOfBoundsException. I will default the third part (the caller) to an empty string when it is absent. A string with no "|" still gives MediaId("0", "0", ""). Tests should pin down three things: a throwing callback closes the cursor when autoClose is true and leaves it open when false, "a|b" gives an empty caller, and "a|b|c" trims all three parts.